Java classes such as the text-to-speech helper need to read the language preference keys through `MyApplication`, for example `MyApplication.SEC_LANG_CODE`, as ordinary static fields, without going through the `Companion` object. Callers also expect a `getInstance()` call for the application instance. The project should build with both Kotlin and Java callers.

In the companion object of `MyApplication`, `FIRST_LANG_CODE`, `SEC_LANG_CODE` and `selected_lang_pos` are plain `var` properties. From Java they are reachable only through `MyApplication.Companion` getters and setters, not as static fields. A Java class like `SpeechTranslatorUtil` reads `MyApplication.SEC_LANG_CODE` directly, so it cannot compile as things stand. Marking these three with `@JvmField` exposes them as static fields on `MyApplication`. I prefer that to rewriting each Java caller to use `Companion`. `@JvmField` is allowed here because none of them has a custom accessor.

For `instance`, I want a real `getInstance()` function so callers can use that form. However, the `lateinit` property's getter already compiles to `getInstance()`, and the two would clash on the JVM. Renaming the property's getter with `@get:JvmName("instance")` frees the name.

A test should check that the key `LanguageActivity` writes through `FastSave` is the same key `SpeechTranslatorUtil` reads. It should also confirm that `getInstance()` returns the application once the application has started. The other callers of `instance` still need a look to confirm they compile with the renamed getter.